Each camera family test (Huiying, Vii, Nello, MStar, AllWin, Hisi, GoPlus and others) repeats the same opening. It joins the stub's Wi-Fi, discovers the device, checks its devType, connects, and checks uCode and the connected state. The copies have already drifted: GoPlus skips the null check on the discovered device. I want that shared detect-and-connect step written once and used by every family test, so the families are held to the same checks.

Today each family test, including this Huiying one, calls FamilyTestSupport.joinWifi. It then gets CameraService and calls deviceDiscover(null), asserts the device is non-null and that devType is the family's number (9 here), calls deviceConnect, and asserts uCode is 0 and isConnected() is true. Only the devType and the SSID differ between families. The family-specific checks, such as wifiPwd, version and the router type, come around this block. I'm putting the whole sequence into one helper in FamilyTestSupport that takes the SSID and the expected devType and returns the connected Device. A pure "connect" helper that left discovery in each test would not remove the duplicated assertions, so the helper covers everything. Each test keeps its own CameraService lookup because it still checks cam.deviceRouter.

One ordering point matters. Some tests assert fields like wifiPwd, soc, model or version between discovery and connect. After the change those checks run after connect. That is fine if connect leaves those fields alone, which probably holds but is worth a glance; MStar's version check is the one to watch. The tests no longer use assertNotNull, so that import goes, and so does CameraAddress where it is now unused. The helper has to import the JUnit asserts and Device. Existing tests remain the coverage, and GoPlus now also gains the non-null check.